Several unit tests assert incidental implementation details rather than behaviour. Examples are that two equal queued tasks carry different task ids, that a holder's default instance shares its listener reference with a fresh one, and that store accessors return the identical object. These tests break on harmless refactors. The wanted outcome is tests that check only the documented behaviour and stay green when those internals change.

In QueuedTaskTest, `tasksMatchByNameAndLevelAndOnlyLevelOneWaits` currently checks the real contract. Tasks with the same name and level are equal and share a hash code, a different level is not equal, and `DelayPolicy.INSTANCE.delayFor` gives 150 for level 1 and 0 for levels 0 and 2. Alongside that it asserts two extra things. One is that the two equal tasks have different `getTaskId()` values. The other is that `StateHolder.INSTANCE.getListenerRef()` is the same object as a new `StateHolder()`'s. Neither is part of what this test is named for. They pin down how ids are generated and how the listener reference is stored, probably in a companion or static field, so any change there would fail a test about matching and delay. I drop both assertions, along with the now-unused `assertSame` and `StateHolder` imports, and leave the equality and delay checks untouched.

The same cleanup belongs in the sibling tests. The `DataStore.Companion.get()` identity check goes. So do the six-distinct-slots checks in AdStateTest and ImageTextAdViewHolderTest, which include AdStateTest's non-null check, and the reflective binding-field test in BaseScreenTest. Their unused imports go with them. The remaining assertions should still pin insertion order, replacement on a repeated key, and the clickable-view order.